In the user guide, the board library section ends with a link whose target and label are swapped. The link points at the bare site name and shows the boards address as its text. Tapping it should open the boards page, and the visible text should be the site name.

In the board library part of the guide page, UserGuideActivity builds an anchor in a StringBuilder. The href gets HtmlGuideUtils.escapeUrl of siteHost, which is the talking_buttons_com string. The link text gets HtmlGuideUtils.escapeHtml of the talking_buttons_boards_url string. The two values are simply in each other's places. The anchor therefore targets the short host string, which probably isn't even a full URL, while the reader sees the long boards address as the label.

The fix is to swap them. The boards URL goes through escapeUrl into the href, and siteHost goes through escapeHtml as the label. That keeps each escaping helper matched to the context it was written for. I keep the siteHost local and only pull the boards URL inline, so no new resources are needed. I should check whether other guide sections build links the same way and have the same swap. A test should render this section and assert that the href equals the escaped boards URL and the anchor text equals the escaped site host.